Sine returns the wrong sign in the second and fourth quadrants and treats negative angles as positive, so anything built on it points the wrong way. Direction finding from an x/y offset also misses the correct octant. Sine and cosine should follow the circle for any angle, negative ones included, and angle lookup should return the right direction all the way round.

Right now `sine` flips negative angles to positive before masking with `angle360 - 1`, which makes sine even instead of odd. It also negates the table value for angles between `angle90` and `angle180` and leaves it positive above `angle270`, the reverse of the real curve. Because `angle360` is 256, a power of two, the mask already wraps negative values into 0..255 in two's complement. So I drop the abs step and let the mask do the work, which also avoids negating `Integer.MIN_VALUE`. Then I swap the two quadrant signs. Cosine probably derives from sine, but I'll still check that it comes out right once sine is fixed.

`segmentBoundary` computes cos/sin scaled by 256, a cotangent that falls across the quarter turn. `findSegment` probably searches for a target against boundaries that must rise, as the table's ratios do. I'm switching it to sin/cos, so it now guards against a zero cosine. At `angle90` that still returns 0x7FFFFFFF, which no target reaches. At angle zero the boundary is 0.

Tests should sweep sine and cosine from -512 to 512 against Math.sin and Math.cos scaled by 256, to within about one unit. They should also feed `computeAngle` points every few degrees round the circle and check each octant and the axes.